When I leave "my downloads" with the back button, playback is released but the audio service stays running and the shared audio service binder stays set. The next home or downloads screen then reuses that stale binder and player instead of binding a fresh service. Leaving should stop the service, stop the players' timers and clear the shared binder, so the next screen starts clean.

Right now `AUDIO_SERVICE_BINDER` is static and only the service connection writes it, so nothing ever resets it. On back, the downloads screen releases the player and calls `notifyResetListeners`, but the binder survives. Any later screen sees a non-null binder tied to a released player. I'll have the downloads screen call `AudioNotificationUtils.stopAudioService` on back. That method already cancels the notification and stops the service. I'll extend it to call `notifyPauseListeners` so the screens' players stop their timers. Then I'll post a main-looper task that sets the binder to null. Posting it, rather than clearing it inline, probably lets code further down the same call path still use the binder while the shutdown finishes.

Once the binder can go null before `onDestroy`, `unBoundAudioService` has a problem. It checks `AUDIO_SERVICE_BINDER != null` before unbinding, so it would skip `unbindService` and leave the connection registered. I'll drop that check so the home and downloads screens always try to unbind. The existing catch already swallows the IllegalArgumentException thrown for a connection that was never registered. The field's doc comments need updating to match. A test should assert that the binder is null after the back press.